Every time the max-dosage notification schedules its auto-hide, it starts a new background timer thread. That thread keeps running after the hide fires, and it also keeps running when the hide is cancelled. Repeated notifications therefore pile up idle threads. Each scheduled hide should use a thread that ends once its job is done or cancelled, and the view should still hide after the same delay.

Right now startTimer, when hideTask is null, builds a timerTask that posts the visibility change back to the UI thread. It schedules that task on an anonymous Timer() with a 4000 ms delay. cancelTimer cancels only the TimerTask and clears the field. A java.util.Timer's thread lives until the Timer itself is cancelled, so every schedule leaks one thread. The task finishing does not stop it, and neither does cancelling the task. I could reuse a single shared Timer, but this class treats hideTask as a one-shot and clears it to allow the next schedule. Giving each schedule its own Timer keeps that model simple.

So I keep a reference to the Timer in a new field. The task cancels its own timer when it fires, which is allowed from inside a running task. cancelTimer also cancels the stored timer and nulls the field. An edge case is cancelTimer running after the task has already fired. Cancelling an already-cancelled Timer is harmless. A test should check that the view still hides after the delay and that cancelTimer stops it from hiding.